The main screen's Play, Rate and Share buttons are wired through a project-specific click helper instead of the platform's standard click listener. That helper is being retired, so these buttons should keep working exactly as before with standard Android click handling.

Right now MainActivity attaches PlayClickListener, RateClickListener and ShareClickListener to btnPlay, btnRate and btnShare through the setOnClick extension imported from app.resources. Since the helper is being dropped, this screen has to stop depending on it, and the direct replacement is the standard View.setOnClickListener. Keeping a thin local wrapper would only recreate the indirection, so I'll call the platform method directly and remove the now unused import. The YoYo animation on btnShare and the date-comparison logic after it stay as they are.

What I still need to check: the three listener classes have to implement View.OnClickListener, or setOnClickListener won't accept them. If setOnClick did more than forward the click, such as debouncing or guarding against rapid taps, that behaviour is lost here, so I should look at its body first. Other callers of setOnClick need the same change. A UI test should confirm each button still triggers its own action.